The Robolectric tests for the shop app have no shared way to get a signed-in user or to check what a screen shows. The only screen walk is a private printer inside StartApp that writes TextView texts to standard output, so nothing can assert on them. Tests of pages behind login would each have to repeat the login steps and their own view walking. Tests need to log the seeded user in the way a real user would, and to read a screen's visible texts in order so they can assert on them.

Today ShopTestBase offers waiting helpers such as waitUntil, and StartApp has a private print(View) method. It skips views that are not VISIBLE, prints a TextView's text when that text is non-empty, and otherwise recurses into a ViewGroup's children. That walk is the logic I want, but it prints and returns nothing, and it is locked inside one class. I am moving it into the base class and making it build a List<String> in layout order. Then StartApp can just loop over texts(activity) and print each entry, and other tests can compare the list. I am adding an overload that takes an Activity and starts from its window's decor view, because that is the usual entry point.

Logging in goes through the real LoginActivity. I build it with Robolectric, type the seeded phone number and password into edt_phone and edt_password, click btn_login, and call waitUntil(User::isLogin). The login call goes to the in-process shop server, so the wait is needed and the existing timeout applies. Faking login state by setting User fields directly would be quicker, but it would skip the request and whatever the app stores on success. Login itself should be exercised.

Edge cases in the walk stay as they are. A TextView with empty text adds nothing. An EditText counts as a TextView, so typed input appears in the list. A hidden group hides its whole subtree. A test should check that login() returns with User.isLogin true, and that texts lists the visible labels of a known screen in order.